The badge increment action still implements an interface with an unclear name, d_2, and exposes a single-letter method, a. The section-action classes across the app are meant to move to the readable stream Consumer interface with an accept method. That keeps them consistent and lets them be passed to stream forEach calls.

BadgeIncrementAction is a small action object. Given a NavigationSection, it adds a fixed amount to the section's badge. It implements d_2, and its factory create returns d_2. Its callback is named a, which tells a reader nothing. The sibling actions are being moved to com.annimon.stream.function.Consumer with accept: BadgeResetAction, SectionRemover, DismissReferenceAction and the section start/stop subscribers. This class has to follow, or callers that now expect a Consumer probably won't compile against it.

I'm keeping the raw, untyped Consumer and the cast inside accept rather than adding generics, to match the neighbouring classes and to keep the change mechanical. The behaviour stays the same. There is no bound on the badge, so a very large sum wraps as int arithmetic, and a non-section input throws ClassCastException. Any callers that use create(...).a(...) still need a look. A test should check that a badge of 2 with amount 3 becomes 5 through accept.